The progress animation in AnimateProgressSuspendLambda gets its easing from an opaque reference, `w_2.d`. A reader cannot tell which curve it is without going and checking. The wanted outcome is that the easing is named as Compose's standard linear easing, so the timing is readable and easy to keep consistent with other animations.

Right now the progress step calls `progressAnimatable.d(targetProgress, r1_2(100, animationDelay, w_2.d))`. The delay is 200 when the indicator is already fully visible and 0 otherwise, and the easing is `w_2.d` from an import of `z1.w_2`. Across the other animation sites `w_2.d` plays the same role as `LinearEasing`, and `w_2.a` as `FastOutSlowInEasing`, so here I pass `androidx.compose.animation.core.LinearEasing` directly. That should keep the behaviour the same while stating the intent.

Once that reference is gone, nothing else in this file uses `w_2`, so the import comes out too. The `r1_2` import stays, because the spec builder and its 100 duration and delay logic are unchanged. I'm not wrapping the easing in a local alias, because the fully qualified name is self-explanatory. A test should check that the progress animation still runs 100 ms with the 200 or 0 delay and a linear curve.